Calls to launchIO across the presenters wrap their lambda in parentheses, as in launchIO({ ... }), instead of using Kotlin's trailing-lambda form. This is unidiomatic, adds visual noise, and is inconsistent with ordinary Kotlin style. These call sites should use the trailing-lambda syntax, with no change in behaviour.

In BankFormPresenter, trackScreen and both Spain branches that run checkScoreWeb after a bank is linked call launchIO with the lambda inside parentheses. The same pattern appears in many other presenters, including ones that reach launchIO through withScope. When the lambda is the only argument passed, Kotlin lets it move outside the parentheses, and the compiler treats both forms the same way. So the change is purely syntactic: a lambda passed as the last argument resolves identically either way, and no coroutine scope, dispatcher or ordering shifts.

I am not touching launchIOSafe. Its calls pass two lambdas, a block and an error handler, so the parenthesised form stays there. I keep the existing comments inside the Spain branch as they are, and I keep checkScoreWeb's arguments unchanged, including the copy with userBank.bankId. No new test is needed beyond the project still compiling and the existing presenter tests still passing. A grep for "launchIO({" afterwards should confirm that no single-lambda call sites remain in the other files.